The screenshots our UI tests save through Screens.picture are named after issue numbers, for example "issue4-omission-red", "issue3-forecast" and "issue10_mine". Those numbers say nothing about what a picture shows. The naming is also mixed, with some names using hyphens and some underscores. Anyone browsing the screenshot output has to recall which issue covered which screen. The pictures should instead be named for the screen or feature they capture, across all the test classes, so that reviewers can find them at a glance.

In StatsTest, each Screens.picture call takes a label that starts with "issue4-". Examples are the red and blue omission pages, the issue-report list and the award-ranking tabs. The other test classes do the same with their own issue numbers: ForecastTabTest, RegisterAndLoginTest, VoiceTest, TrendTest, PointsTest, ProfileTest, NumberChoiceTest and more. The label probably becomes the saved file's name. That makes the output folder sorted and grouped by where the work was tracked, not by what the screen is. I would rather drop the prefix and describe the screen: "omission-red", "omission-blue", "issue-reports", and "award-ranking-" plus the tab.

I am not adding a naming helper or changing Screens.picture itself. The label is already free text, and all that is wrong is the text we pass in, so editing each call site is the smallest fix. In places the prefix carried meaning I need to keep. In ForecastTabTest "issue3-forecast" becomes "forecast-tab", because a "forecast-result" label already exists elsewhere. The records and result screens become "forecast-records" and "forecast-result-screen" so they stay clearly separate. Names must stay unique across all tests, or one screenshot will silently overwrite another. I need to check that nothing repeats, since "mine" and "mine-after-restart", and "trend" and "dan-tuo", sit close together.

The assertions do not change. Only the labels do. Anything else that refers to the old file names, such as docs or a screenshot index, still needs a look. A useful check after running the suite is that every expected file appears under its new name and that no file name is shared.